The dialog bridge implementation no longer lines up with the UI bridge contract that web pages use. Pages call ui.showPicker, ui.selectCity, ui.showBottomAlert and the other ui methods, but the implementation still uses its own older method names and older model and callback packages. It therefore does not match the interface it claims to implement, and those web calls cannot reach it. I want the implementation to match the current UI bridge contract and its parameter and result types. The dialogs, pickers and navigation-bar colouring should keep behaving exactly as they do today.

DialogBridgeImpl implements UiBridge and marks every bridge method with @Override. It still uses these names: setStatusBarColor, showSimpleDialog, requestPermission, showCascadePicker, showCityPicker and getPageName. It imports its parameter and result classes from bridgemodel and BridgeCallback from jscallback. The bean classes now live in bridgebeans and carry real fields. Their docs name the web methods they serve: ui.showPicker, ui.selectCity, ui.showBottomAlert and ui.showDialog. The interface has probably moved to matching names as well. If so, every @Override here fails to compile, and the web calls have nothing to dispatch to.

The fix is to rename each method to the name the contract uses and leave each body alone. setStatusBarColor becomes updateBottomNavigationBarColor, which also suits the body, since it has always coloured the navigation bar through NavigationBarUtil. showSimpleDialog becomes showBottomAlert, showCascadePicker becomes showPicker, showCityPicker becomes selectCity, and getPageName becomes getNamespace, still returning UiNamespace.name(this). requestPermission becomes setStatusBarStyle. That name does not describe a body that checks PermissionUtil.canRequest and issues a permission request. I match the interface, but that naming needs its own look afterwards. The imports move to bridgebeans and to bridgecore.BridgeCallback.

I could keep the old names and add forwarding methods under the new ones. That leaves a second, dead surface that nothing calls, and @Override already forces the exact names. I could also keep the bridgemodel classes and convert between them and bridgebeans. That only doubles the types when the bridgebeans classes already hold the fields these bodies read. For example, bridgebeans.CascadePickerParams now extends params.CascadePickerParams, which is probably where mParam, mDatas and mForceDialogTop come from.

One field access inside showPicker also has to follow a rename. When mForceDialogTop is set, the picker is attached to TopContainerUtil.getTopContainer() so it shows above an open dialog. The picker's field is now mContainer, so the assignment changes to that name. Nothing else in that path changes. The 412 rejection for a missing or empty first column still happens before any picker is built. Null params to showBottomAlert still show nothing and report nothing, and selectCity still returns early on a null activity.

Beyond this file, every other UiBridge implementer and every caller of the old method names needs updating. Anything still importing bridgemodel or jscallback needs updating too. The result beans now have constructors that take a list of items or a single item. Wherever CascadePickerResult or CityPickerResult is built, the code should be checked against those constructors. ConfirmDialogParams mixes the naming styles, with isAddToWindow next to the m-prefixed fields. Code that reads it should use those exact names.

Tests should check that each ui method dispatches to this implementation under its new name. They should check that updateBottomNavigationBarColor still applies the parsed colour to the window's navigation bar, and that showPicker with an empty first column reports 412 without showing a picker. They should also check that mForceDialogTop puts the picker in the top container, and that showBottomAlert with null params does nothing. Finally, getNamespace should return the same value UiNamespace.name gives for this instance.